The menu test picks entries by their position in the list. It presses DOWN until the selection index matches a number, then presses FIRE. A reordered, added or removed entry in the main menu, Options, More or the exit confirmation silently makes the test open the wrong dialog, or fail with an error that says nothing useful. The test should pick each entry by what it is, meaning the text it shows, and not by where it sits. The test's checks of dialogs, states, settings and quitting should stay exactly as they are.

Right now the test has its own package-private `choose(int item)`. It presses DOWN up to 8 times until `selected()` equals the given index, asserts that it got there, and then presses FIRE. Every call site therefore holds a bare position. Examples are 3 for Options, 4 for More, 5 for Exit, 1 for "No" in a confirmation, and 0 for "Yes". Those numbers mean nothing to a reader. They also tie the test to the current order of every list it touches. If that order changes, the test still passes its assertion on the index and then activates the wrong thing.

I want each call to name the entry by the identifier of its text, through a helper on the shared `Phone` test driver, so other tests can use the same helper. The call sites then carry ids such as 34 for Options, 35 for More and 36 for Exit. The id 44 appears in both the reset-progress confirmation and the exit confirmation, where the old code used index 1. That fits it probably being the shared "No" label. That helper has to exist on `Phone` and find the entry whose label matches. If no entry matches, it should fail loudly and not press FIRE on whatever happens to be selected. Once it does, the local `choose` goes away entirely, and nothing else in this test needs to change. All the assertions on `dialog()`, `state`, `footerText`, the sound and setting flags and the `quit` field stay the same.

Alongside this, the game's slide animation is losing its separate `shiftStep` counter. The step passed to `BoardCanvas.setShiftStep` will come from the remaining speed as `5 - Math.abs(speed)`, because the speed counts down from 5. The explicit counter is redundant state that has to be reset in several places. A leftover `titleText = -1` before `setState(5)` is going as well. Neither of these touches the menu flow this test drives, but I'll run it again to be sure.

The test should pin down that each labelled choice lands on the expected dialog or state. Options gives 3, reset gives 7, More gives 4, help gives state 8 and scrolls, about gives 10, credits gives 11, and Exit gives 5. "No" must return to the previous dialog, and "Yes" on exit must set `quit`.